The TV player's seek bar still relies on in-house helper types (a font resolver, a math utility and a player adapter type under the `unnamed` package). The rest of the TV player is moving to standard AndroidX/leanback and Kotlin equivalents. This view should move with it, so it no longer depends on those helpers. The timeshift label's font and the key-step behaviour must stay exactly as they are.

The seek bar currently imports `FontResolver`, `MathUtils` and `PlayerAdapter` from `unnamed`. The timeshift label paint gets its typeface from `FontResolver.getFont(context, UiR.font.font_ftv_brown_bold)`. `updateSeekbarKeyIncrement` sets `keyProgressIncrement` by passing `(keyIncrementCoefficient * max).coerceAtLeast(2.0)` to `MathUtils.roundToInt`. Other TV files are dropping the same kind of helpers: the tunnel adapter manager switches to `ResourcesCompat`, leanback's `Presenter`/`ArrayObjectAdapter` and coil. A new controls fragment is built directly on leanback playback classes. The seek bar has to follow so it lines up with leanback's `PlayerAdapter`.

I'm making direct replacements. `ResourcesCompat.getFont` replaces the font helper. Kotlin's `Double.roundToInt()` extension replaces the math helper, keeping the `coerceAtLeast(2.0)` floor so the step never drops below 2. androidx.leanback.media's `PlayerAdapter` replaces the in-house adapter type. I'm not adding local wrappers, since those would just recreate the indirection I'm removing. One thing to check is that the old `roundToInt` rounded half values the same way Kotlin does (half up) and returned the same result. Callers that hand this view a player adapter also need a look, so they pass the leanback type. A test should pin `keyProgressIncrement` at max 400 (expect 2) and at a larger max, and confirm the label font still loads.